The pending finished-box list and the finished-box history each build their rows from a separate `model.CajaTerminadaItem` class, which duplicates the finished-box model in `app.sync.model`. Both screens, and the adapter callback they implement, should use the one shared finished-box model. That way the list, the click handling and the sync layer agree on a single type.

Right now `ListaPendienteCajaTerminada` queries `cajaterminada` for rows with `estado = 0`. It reads the columns by position into `CajaTerminadaItem` objects and receives those objects back through `onRecordClick`. From there it takes values like `getFecha()` to open the `CajaTerminada` screen. `HistorialCajaTerminada` does the same with its own query. The clean fix is to drop the duplicate item class here and build `app.sync.model.CajaTerminada` instead. That class name is the same as the `CajaTerminada` activity these screens start, so I use the fully qualified name rather than an import. An import would make the intent's `CajaTerminada.class` refer to the model instead of the activity.

Two things must match the removed class. The shared model's constructor has to take the same positional order as the twelve columns in the SELECT. Its getters have to be named the same, since the click handler reads them to build the intent extras. I'll check both. The `RecordAdapter.RecordClickListener` signature and the adapter itself probably need the same type change so the overrides still compile. I'll also correct the Javadoc that names the old constructor. A test should pin down two things: a pending row comes back with the fields from the right columns, and a click passes `fecha` and the other extras through unchanged.